The feedback screen's submit action keeps running after the user leaves. Tapping submit starts a background job that uploads images and then sends the feedback, but that job isn't tied to the screen. If the user backs out or the activity is destroyed mid-submit, the work continues and later tries to update a dead UI. That can leak the activity or crash. Submission work should stop when the screen goes away.

Right now the submit click handler in FeedbackActivity starts its coroutine with GlobalScope.launch(Dispatchers.Main). It calls showLoading(), switches to Dispatchers.IO inside withContext for the upload and network work, and then continues on the main thread. GlobalScope lives as long as the process, so nothing ever cancels this job. The lambda captures the activity, which keeps it alive until the work finishes. Once the IO block returns, the code goes on touching views and loading state on a possibly finished activity.

I'll give the activity its own scope, a MainScope held in a private field. The click handler launches into that scope instead of GlobalScope, and onDestroy calls cancel() on it before super.onDestroy(). lifecycleScope would be the natural choice, but I'd have to confirm the lifecycle-runtime-ktx dependency is available. A plain MainScope needs nothing beyond kotlinx.coroutines, which is already imported. The explicit Dispatchers.Main on launch becomes redundant but harmless, so I'll leave it.

Cancellation is cooperative. Blocking calls inside the IO block probably won't stop partway, but the main-thread continuation after withContext will not run, and that is what matters here. Any code that hides the loading indicator on completion won't run after destroy, which is fine because the view is gone. A test should check that destroying the activity during a submit leaves the job cancelled and makes no UI calls afterward.